When two widget requests go out close together on one ShopAPI, for example one that shows mature titles and one that hides them, both can come back with the same filtering. The later call's header settings overwrite the earlier ones before the earlier request is actually sent. Each request should carry the app code, mature flag, token and token version that its own call set, so a shelf that asked for mature titles really gets them.

Right now a request method such as requestWidgetInfo does not pass headers to its request. It writes mAppCode, mHideMature, mAuthorizeToken and tokenVersion into ShopAPI's fields, and addVersionApp reads those fields only when the interceptor runs. The request is built and sent later, when the call is subscribed to. If a second requestWidgetInfo with hideMature true runs before the first request is sent, the first request reads the second call's HideMature value and loses its mature titles. Passing headers through every method would fix this, but the class is built around writing fields, and changing that means touching every caller. A smaller fix is to copy the four values when the method returns its Observable and install them in a ThreadLocal in doOnSubscribe. addVersionApp then reads that copy, and falls back to the current fields for any request not wrapped this way. This depends on the request being built and sent on the thread that subscribes, which I expect is true for these calls but still need to confirm. I also need to check what a stale ThreadLocal does on a reused thread.

The test fires two requestWidgetInfo calls for the same novel-all widget link, with hideMature false and then true. It uses the existing sentTogether and answer helpers, so both calls are made before either is answered. It then asserts that the answer with mature titles has more list entries than the one without. That pins down that the first call kept its own flag.